The stereo sine test in WaveformRendererTest writes a PNG of its rendered image to target/waveform.png each time it runs. That leftover debugging step creates a file on disk and ties the test to a writable target directory. The test should only check pixels in memory.

Right now stereoSineIsDrawnInTwoLanesThreePixelsApartWithItsLevelLine renders an ARGB image and then calls ImageIO.write to dump it to target/waveform.png. Only then does it check the foreground colour in the two lanes at rows 0 and 51, at the crest and trough columns. The write looks like a leftover from eyeballing the output while working on the renderer. Nothing asserts on the file, so it adds disk I/O and a side effect in the build directory. It also makes the test depend on that directory existing and being writable. It is the only reason the method declares throws Exception.

I'll delete the write call and drop the throws clause. The File and ImageIO imports become unused, so they go too. I don't want to keep the dump behind a flag, because a test has no use for it. The pixel assertions and the render helper stay as they are, so the test still checks the lane layout and level line exactly as before.